The feedback-mode cipher class no longer builds against the shared block-cipher base it extends. It uses state names and one overridden method name that the base does not provide, and it calls the string decoder without importing it. Any build that includes this package fails, so none of the ciphers that depend on this class can be used. The class should compile against the base as it stands. Its existing behaviour should stay the same: pass-through handling, the mode-5 two-block finalisation, the padding variants, the overridden per-mode transform, and counter-stream processing.

The class extends BlockCipherMode but uses names the base does not declare. It checks a `decrypting` flag to choose pass-through, and its mode-5 branch uses `macSize` and `lastBlock`. The padding logic tests `paddingMode` against 1, 2, 4 and 5. processStream tracks its offset into the keystream block with `bufferedCount`. The method marked @Override is called processCfbFeedback. StringDecoder is used to build exception messages, but nothing imports it. The base now declares `bypass`, `buffer`, `bufferLength`, `variant`, `position`, `workBlock` and `iv`. Its constructor comments describe the cloned bytes as feedback (IV) bytes. The sibling FeedbackModeBase already uses these names, for example when it copies `iv` into `workBlock` before transformBlock, and it imports nts.StringDecoder.

The cause is a naming mismatch, not a logic fault. Each old name has a clear counterpart by role. The pass-through flag is `bypass`. The mode-5 pending input, up to two blocks, is `buffer`, and its occupancy is `bufferLength`; the base comment says so directly. The mode-specific flag is `variant`. The keystream offset is `position`, which the base constructor resets to 0. I will rename to the base names and add the nts.StringDecoder import. I could instead add alias fields to the base, but that would leave two fields for one piece of state that could drift apart, and FeedbackModeBase already follows the base names. Renaming here keeps a single source of truth.

The override's name is harder. The body copies `iv` into `workBlock`, then loops calling transformBlock. That fits output feedback better than cipher feedback, and FeedbackModeBase already has its own processCfb. So I will name it processOfb. The @Override only compiles if BlockCipherMode or the interface it implements declares processOfb with this signature, so I still need to confirm that. I also need to check that the mode dispatch in processBlock routes the right mode code to it.

I have to keep the semantics exact. In mode 5, construction must still throw when `bufferLength <= blockSize`. The tail of `buffer` from `bufferLength` to `buffer.length` is still zeroed before the second block goes through processEcb. The result is still sized from `bufferLength` plus the buffered output length. In the padding path, the guard's disjunction and the `mode != 3 && variant != 1` test keep their meaning. The pad byte is still the padding count for variants 2, 4 and 5. Variant 4 still zeroes all pad bytes except the last, and variant 5 still needs CipherConfig.randomPaddingEnabled. In processStream, a new keystream block is still generated when `position` is 0. When a chunk reaches the block end, `incrementCounter(iv)` runs and `position` goes back to 0. A partial chunk instead advances `position` and carries over to the next call.

Other parts of the base changed too. process became processBlock, isFinished became isAead, and there is now an abstract doFinal that finish delegates to. The finalisation method at the top of this class has to satisfy that abstract signature, and any concrete subclasses need to still compile. I also need to check for callers that used the old base names.

Tests should first confirm the package compiles. Beyond that they should check that pass-through copies bytes unchanged. Mode-5 finalisation should throw at `bufferLength == blockSize` and produce output above it. Padding variants 2 and 4 should produce the expected pad bytes for a short final block. Counter-stream processing split across several calls of uneven length should match a single call over the same input. That last check shows `position` and the counter advance correctly across calls.